The contract-edit tests for the accident-cover and deductible flows drive the screens with programmatic clicks and check text by collecting every string in a view tree. So they pass even when a row is hidden, has no size, or a label sits in a part of the layout the user never sees. I want these tests to act and assert as a user would: only tap what is actually on screen and tappable, and only accept text that is actually shown. A screen that is broken for real users should then fail the test.

Today openContractEdit opens the More tab and calls performClick on the profile row. It then calls performClick on the first clickable view of the first contract, checks with texts().containsAll that "Franchise" and "Unfalldeckung" appear somewhere under the first product, and calls performClick on the chosen ConstraintLayout edit row. The accident and franchise tests go on the same way. They click the inclusion switch and the 2500 franchise button with performClick, and they assert form and review labels through texts().contains or containsAll. performClick fires the listener whatever the view's visibility or size. texts() probably gathers every TextView string in the subtree, including views that are gone, invisible or zero-height. Neither proves the user could see or reach anything.

The shared test helpers already have the user-level versions of both operations. PaymentEditTest already imports shownText, and OrdersScreenTest already calls tap on the toolbar's filter action view. I'll use tap for every click and shownText for every text check in this file, and do the same in the sibling edit and orders tests. That way the whole suite holds one standard. I'm not writing a stricter local variant here, and I'm not adding an isShown filter before performClick. The point is that a single helper owns what counts as "shown" and "tappable". Duplicating that per test would drift.

For the containsAll checks, I'll turn each list of expected labels into one shownText call per label. A failure then names the exact missing string instead of a bare false from assertTrue. The string-resource list in the accident test is mapped through edit.getString first, as it is now. The long pension-age sentence becomes a single shownText call on the form. assertEquals on the no-mutation alert and the dialog message stay as they are, since those read a specific view or the alert directly.

The edge case is a view a user really can reach, but not in the test setup, because it has no size yet. In the other files two clicks keep performClick with a comment saying why. One is the legal row, which a basic account does not see. The other is the holder radio button, which has no height on that form yet. In this file, the existing comment in openContractEdit says the detail's dialog is not drawn yet, so the labels are read. I need to confirm that shownText actually accepts "Franchise" and "Unfalldeckung" there, and that the edit row found by the isShown filter has a size tap accepts. If not, that one spot keeps the old call with a comment, following the same pattern. The switch and franchise buttons also need checking, since they may sit in a list that is laid out late. tap's own idling and layout behaviour still needs a look. The following idle() after the switch tap is kept either way.

The imports need shownText and tap added. After this, texts() may no longer be used in this file, so its import needs a look. The others likewise swap clickMenuItem for tapAction, rowAt clicks for shownRow, and their own performClick and texts calls.

The tests themselves are the check. Each flow should still reach its review fragment and then OrderConfirmationFragment. Every label now has to be visible, and every tapped control must be shown. I also want to make sure a deliberately hidden label makes the relevant shownText call fail rather than pass silently. That shows the stricter check actually bites.